Drawing and input code across the UI layer passes raw numbers like 20, 17, 36 and 8 as anchor flags and key codes. Nobody can tell at a glance what alignment or key is meant. Readers need to see the intent directly, with identical on-screen behaviour.

In MainScreen, when there is no thick caption to draw, or its title is hidden, and drawLogo is set, the header image ObjectsCache.menuHeader is drawn at 0,0 with the anchor 20. That value is the MIDP Graphics anchor TOP | LEFT (16 + 4). The value is correct, but the literal hides that meaning. The same thing happens in the related UI classes, with 17 for top-centre, 36 for bottom-left and key codes 1, 6, 2, 5, 8. I'll use the named javax.microedition.lcdui.Graphics constants instead of a local helper or comments, because those constants are the standard vocabulary the platform already defines. That means adding an import of Graphics here.

The composed expression must produce exactly the same integer, so nothing moves on screen. I'm not changing any other logic in this method. A check that the header still renders top-left, or a comparison of constant values, is enough to pin it down.